SignedEnvelopeFile no longer lines up with the shared transmission-file contract. Its overrides still use the old method names: assinar, getQuantidadeAssinaturas, getPosicaoEnvelope, getFluxo, getHashArquivo, validar and others. The base class and its other users, such as SpedFile and PgdMessage, now use a single new vocabulary. As things stand, the class does not override what the base class declares, so the build breaks or callers reach the wrong methods. Signed-envelope files need to work through the same interface as SPED files, with exactly the same behaviour and values as before.

Right now SignedEnvelopeFile extends ArquivoTransmissao and overrides about two dozen accessors under names like getAnoCompetencia, getPeriodoCompetencia, getTipoNI, getCriticaPendenciaUpload, getDadosValidador, getExercicioPA, getJanela, getDadosExtras and getInformacaoAuxiliar. Every one of them carries @Override. So once the base contract is renamed, the compiler will flag each of these as overriding nothing. That is useful here, because the compiler gives me a complete checklist and I can't quietly miss one. The constructor also calls the inherited validarParametros to check the map against Receitanet.MAPA_VALIDACAO_TIPOS. SpedFile now calls that check verificarParametros, so it has probably been renamed in the base as well.

The cause is that the interface was unified, not that anything in this class is wrong. PgdMessage now reads getMes, getAno, getCertificado, getAreaReservada, getAreaReservadaExtra, getExercicioPGD, getHash, getSignatureExtra, getIdentificacao, getSignatureCount, getRetificadora, getVersaoPGDAtual and isDesenvolvimento. This class has to answer those calls. I will keep each body exactly as it is and only change the signature it sits under. That includes mappings whose new names don't obviously match the data. getCertificado still returns envelope.getCriticaPendenciaUpload(), and PgdMessage treats it as pending criticism. getSistemaDNF, getSignatureExtra and getAreaReservadaExtra still return null. getEnvelopeExtra still returns null too.

I could add the new names as thin delegates and keep the old ones, but I won't. The old methods would no longer override anything, and they would leave two names for each concept in the same class. The base class is the single source of truth, so a straight rename is cleaner. The envelope's own accessors stay as they are: envelope.getControleRFB(), getPosicaoEnvelope() and getHashArquivo() belong to the Envelope type, not to the transmission contract.

Internal callers have to follow the rename too. sign checks getSignatureCount() > 0 and stores getSize() into tamanhoAssinadoCache. getTotalSize adds getSize() to the length of the generated envelope bytes when the file is signed or not yet persisted, and returns arquivo.length() otherwise. The integrity check compares the computed hash with getHash() and then loops up to getSignatureCount(). prepare still calls getHashMd5() and getControlNumber(), in that order. The prefix stream is built from getSize(). The envelope generator uses getVersaoPGDAtual, getAno/getMes, getHash, getIdentificacao().getCodigo(), hasSignature and getSignatureCount.

One thing to watch is getSize. Under the old name, getPosicaoEnvelope, it returned the envelope's offset when persisted. In SpedFile, getSize is the file length. Here it keeps its meaning as the offset where the envelope starts, that is, the length of the content without the envelope. The signed-size logic depends on that. getCodigoTipoArquivo, getTamanhoAssinado and getHashMd5 keep their names, and I need to confirm the base still declares them that way. Other code that calls the old names on SignedEnvelopeFile directly, outside PgdMessage, still needs a search.

For tests, I want a persisted, unsigned SignedEnvelopeFile passed into PgdMessage, with checks that competence, year, hash, NI type, signature count and version match the envelope's values. After sign, getSignatureCount should be 1, hasSignature true, and getTamanhoAssinado equal to getSize. Signing a second time should still raise the "msg.erro.assinatura_impedida" exception. getTotalSize should give the same results as before for signed and unsigned files. A corrupted hash should still raise "msg.erro.arquivo_invalido.arquivo_corrompido".